The calculator screens handle their number fields poorly. When a field is empty or holds only a minus sign, the screen quietly keeps whatever value was read last time, so results can come from stale numbers. Other text that is not a number can crash the screen. Each screen also opens its bottom image from assets and never closes the stream. The wanted behaviour is that any field without a usable number reads as zero, that this is handled the same way on every calculator screen, and that the image streams get closed.

In DifferentialAmpCalc's input reading, each of the four fields, resistanceA, resistanceF, voltageOne and voltageTwo, is parsed with Double.parseDouble only when its text is neither empty nor a lone "-". Otherwise the field is skipped, and the earlier value stays. Anything else that is not a number goes straight to parseDouble and can throw. The same guarded pattern is copied into OhmLaw, FrequencyCalc, OpAmp, Resonance and TimerMonostable, so the same fault exists in several places.

I will put the reading in one shared helper, Inputs.read, which takes the EditText and returns a double, giving zero when the text holds no number. Patching each guard in place would keep six slightly different copies of the same rules. Here a blank field then means zero, not "keep the old value", and I rewrite the comment to say so. Some screens, such as OpAmp, Resonance and TimerMonostable, keep their outer all-fields-filled check for now and only switch the parse call. Whether those screens still keep stale values when a field is blank needs a look. The zero result also has to work with the normalization that follows. Whether a zero resistance reaches a division in DifferentialAmpCalc needs checking against its error handling. FrequencyCalc notes that its runCalc shows an error dialog on zero.

I will also open the asset image into an InputStream, build the drawable, then close the stream, the same way on every screen. If createFromStream throws, close is skipped, so try-with-resources would be tidier if the project's language level allows it. Tests for Inputs.read should cover empty text, "-", ordinary and negative numbers, and junk text, each giving the expected value with no exception.